When a keyboard commits an image or GIF without asking for a read-permission grant, the edit text tells the keyboard the content was taken but never passes it to the media selection listener, so the insert is silently lost. Such content should reach the listener like any other.

In the commit-content callback, the call to mediaSelectionListener.onMediaSelected with inputContentInfo.getContentUri() sits inside the block guarded by the flag bit. That block probably checks for the read URI permission grant and requests it in a try, returning false if that throws. When the bit is clear, the callback skips the block and still returns true. The keyboard then believes the content was consumed while the listener gets nothing. The existing comment even admits this. The bit only decides whether a permission has to be requested; it has nothing to do with whether the user meant to insert content.

So I move the listener call below the flag-guarded block, keeping the null check. It then runs in both cases, but only after the permission request has either succeeded or been skipped. The early return false on an exception still wins, so nothing is delivered for a URI we failed to get access to. Returning true with no listener set stays as it is, and I reword the comment so it no longer mentions the flag. A test should commit content with and without the flag bit and check that the listener receives the URI once in each case. It should also check that a failed permission request returns false and does not call the listener.